The device tests check too little and can pass for the wrong reason. After a form is submitted or a device is added, they run settle() and then read the latest toast. If the reply arrives late, that toast may still be an old one. Adding a device by scanning its code is never exercised. A wrong device password is only checked through the stored manager. Loading the next page of a room's appointment list is not covered at all. I want each check to wait for the toast that the action itself produces. I also want these flows covered so that regressions show up.

The helper `submit` currently clicks the form's `mSubmitText` and then calls `settle()`. The callers then read `ShadowToast.getTextOfLatestToast()`. The add-device test works the same way: `settle()` after the menu click or the dialog's positive button, then an assertion. That depends on `settle()` actually draining the API reply. If it does not, the "latest toast" is whatever was shown before. In the reservation test the earlier success toast could be the one a later check reads. In two places the toast is not asserted at all: the edit of a reservation and the final welcome-time submit. Those calls just submit and move on.

My fix is a small helper, `toastAfter(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the action, waits with `await` until the count has grown, and returns the newest toast text. Counting toasts is better than comparing text, because two submits in a row can legitimately show the same message. With this helper, `submit` returns that toast, and every call site can assert it inline. This includes the edit and welcome submits, which now have to report `msg_reserve_success`. Using `await` on a condition also matches how the rest of the class already waits for state. A longer settle would only be another guess.

The add-device test should cover both ways of entering a code. For room 1, I click `binding.imageView` and check that the next started intent targets `ScanActivity`. I then feed back a result carrying a `RegisterCode` for "100001" under the "registerCode" extra. The edit text must then show "100001" before I press the menu item. The success toast and the stored `managerId` are both asserted. Room 2 keeps the typed path and the password dialog. For each password, the toast is either the success string or "Wrong device password". The manager is set only for the right password. I still need to confirm that `RegisterCode` can be constructed from a string and passed as an extra the way the activity reads it.

The repair toggle today waits only for `room1.deviceStatus` to become `STATUS_REPAIR` in the store. A screen that never refreshes would pass. I am adding a check that the activity shows the `under_repair` string, so the row's displayed state is pinned as well.

The appointment list has no paging test. I am seeding 15 one-hour reservations on day 1 (hours 8 through 22) and one on day 2. I launch `DeviceAppointmentListActivity` with `deviceName` and `deviceId`. I read its `AbstractDeviceAppointmentBinding` through the `field` helper, whose comment I am widening because it also fetches popups. The first load should hold 16 items: one header and 15 rows, so the first page probably holds 15. After `refreshView.startLoadMore()` I wait for more than 16 items and require exactly 18: a second header and one row. An appended page that re-adds earlier rows or headers would give a different count, and that is what the test is meant to catch. If the page size differs, the seeding needs a look.

Two edge cases matter for the toast helper. First, an action that shows no toast at all should time out in `await` rather than pass. Second, `ShadowAlertDialog.reset()` still has to run after each dialog so the next loop iteration finds the fresh dialog. As tidying, I am importing `WheelPicker`, `RuntimeEnvironment` and `ToolbarDetailBinding` instead of using fully qualified names in the bodies.